The fragment injectors in lynx.dark.chat.fragment, KikPickUsersFragmentInjector among them, are written against an interface with an unclear name, a.a_2, whose one method is called a. Other code cannot treat them as standard members injectors. They should work as ordinary Dagger members injectors, with the usual injectMembers method, so they fit the rest of the dependency-injection setup and are easier to read and maintain.

Right now KikPickUsersFragmentInjector implements a.a_2 and holds its delegate as an a.a_2. Its entry point a(Object) casts the object to KikPickUsersFragment. If that is null it throws "Cannot inject members into a null reference". Otherwise it calls the delegate's a and then sets userAccount from the provider. The static create factory also takes and returns a.a_2. The problem is only the type and method names, not the behaviour. I will switch to dagger.MembersInjector and rename a to injectMembers, keeping the null check, the delegate-first order and the assert in the constructor exactly as they are. I am not adding a local wrapper or adapter, because that would keep the unclear type around.

The same rename applies to the sibling injectors (pick contact, promoted chats, multiselect list, permissions) and to any other class that implements or calls a.a_2. Callers of create and anything that calls a on these objects will also need updating, and the project still needs a full check for those. A test should confirm three things: injectMembers on a null instance throws before the delegate is called, the delegate runs before userAccount is set, and create returns a MembersInjector.